Property reads from data view and renderer definitions are cluttered with explicit (String) casts, even though the property maps already hand back String values. The casts add noise in the AI assistant, the uploaded-file data views, the engine header code and the dashboard widget. I want them gone wherever the map's value type already says String, with no change in behaviour.

In the assistant, a lookup such as oldValue.getProperties().get(DataSourceDataView.dataSourceTableKey) is wrapped in (String), and the same is true of the name and table lookups for the "datasource", "uploadedfile"/"uploadedfilewithtables" and "template" cases. In UploadedFileDataView, createDataView reads from a Map<DataViewPropertyKey<?>, String>, and the dashboard widget reads from a Map<?, String>. Where the map's value type is String, get already returns String, so the cast does nothing. It only hides the real type and makes readers wonder whether the properties hold Objects. The comment about the file ID being read as a String while its key is typed GUID fits this: whatever the key's type, the value comes back as a String.

I am removing the casts rather than adding typed accessor helpers. The values are already String, and helpers would be a bigger change for no gain. The one thing to check is that every getProperties() return type in these call sites is really parameterised with String values, the assistant's DataViewDefinition included. If one returns a raw or Object-valued map, it will no longer compile, and that check is needed before this builds. Other callers that still cast probably deserve the same cleanup. Nothing about null handling changes, because oldTableName != null, isEmpty and requireNonNull still run on the same values. Existing tests that build definitions with and without table names should keep passing. No new test is needed beyond making sure the build compiles.